The procedure that upgrades items to the first mythic tier is full of casts that do nothing: sound events from the Forge registry are cast to the type they already have, mod enchantments like RESOLVE, LIFESTEAL and CONSUMPTION are cast to Enchantment, and a literal level is cast to int. The IDE and compiler flag these, and the noise makes a long, repetitive procedure harder to review. I'd like these redundant casts and any import that is no longer needed gone, in step with the same cleanup in the sibling procedures. The sounds, enchantments and levels applied must stay exactly as they are now.

Right now the procedure, when the upgrade runs, plays the end gateway spawn sound. On the server side it calls m_5594_ and on the client side m_7785_. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast. Later the item branches apply enchantments to the stack in slot 0. The f_44962_ check writes its level as (int) 1. The deferred additions pass (Enchantment) DragoniteForgeModEnchantments.RESOLVE.get(), LIFESTEAL.get() and CONSUMPTION.get() to m_41663_.

None of these casts changes anything. The sound registry is typed to SoundEvent, so getValue already returns that type. The mod enchantment holders are probably registry objects typed to Enchantment, so get() already yields one. A literal 1 is already an int. The casts only produce redundant-cast warnings and make the long lines harder to read. Removing them is purely cosmetic, and the compiled behaviour should be the same.

I'm keeping this narrow on purpose. The code invites a bigger refactor. The slot-0 lookup, which checks whether the entity is a Player whose f_36096_ is a Supplier of a Map and then reads ((Slot) _slt.get(0)).m_7993_(), is repeated over and over, and pulling it into a helper would be tempting. That is a behavioural-risk change mixed into a cleanup, though, and the sibling procedures follow the same pattern, so it belongs in its own change. The (Slot) casts also have to stay. The map is used raw, so get returns Object and the cast is required. I only remove casts whose operand already has the target type, and I leave the instanceof pattern variables as they are.

The main thing to watch is overload resolution. If dropping the cast let a different overload of m_5594_, m_7785_ or m_41663_ match, the behaviour could shift. Because each operand's static type already equals the cast target, the same overload is selected. If the compiler complains anywhere, that cast was not redundant and it stays. The argument orders and values stay exactly as they are. RESOLVE is added at level 1 beside f_44965_ at 4 or 2, LIFESTEAL at 1 beside f_44977_ at 5, and CONSUMPTION at 1 beside f_44984_ at 5. The sound keeps volume and pitch 1 on SoundSource.BLOCKS.

Once the sound casts are gone, the SoundEvent import has no remaining users, so I remove it. The Enchantment import needs a look. Other parts of this file, such as the enchantment-stripping code, may still name the type, so I only drop it if nothing references it any more. The same kind of cleanup runs through the related procedures: Mythic2Procedure's (int) (0) slot indices, the Enchantment casts in the lifesteal and resolve handlers, and their now-unused imports. I keep the style consistent across them.

For verification, the build must compile cleanly with no new warnings. A quick in-game check should confirm that upgrading each item type still strips and then re-adds the same enchantments at the same levels one tick later. It should also confirm the gateway sound still plays on both the server path and the client path. An automated test, if one is practical, should pin the final enchantment map on the slot-0 stack for each item branch, since those levels are what a regression would disturb.